The list callbacks drive their adapters through one-letter methods like c(), a(...), z(), d(false) and B(). They also call AppUtils.asView and AppUtils.log, and these names say nothing about what the calls do. Reading or changing the refresh and load-more flow therefore means guessing at each call. The callbacks should use descriptive adapter and utility method names, and their behaviour should stay exactly as it is now.

In ListCallback, onSuccess works in two ways. On refresh it clears the adapter's data via c(), notifies, adds the new list, notifies again, and posts ListRefreshStopOnSuccess on shootRefreshView 500 ms later. Otherwise it appends the list with a(...). After that, a list of exactly 30 items calls z() and any other size calls d(false). onFailure logs through AppUtils.log, posts ListRefreshStopOnError after 500 ms, and calls B(). The usage shows what the cryptic names mean: c() returns the data list, a() appends, z() marks load-more complete, d(false) marks load-more ended, and B() marks load-more failed. I rename them to getData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. asView becomes postTarget and log becomes logError.

I could add wrapper methods and leave the old names in place. That would keep both spellings alive, though, and sibling callbacks such as SubListCallback2, MoreListCallback and VideoListCallback2 make these same calls. So I rename at the definitions and update every caller, including setNewData for b() and the app.util import path where a file still imports common.util. The full-page test stays an exact match on 30, not >= 30, and the 500 ms delays and the clear-then-add order stay unchanged. This is a rename only, so the check that matters is that the project compiles with no old name left. A test can confirm that a 30-item result ends in loadMoreComplete and a 29-item result ends in loadMoreEnd(false).